Screens built on the async base fragment and base activity have no shared way to hear about app-wide events, such as something sent through the library's EventBusUtils.sendEvent. Today each screen that cares has to wire up its own event bus subscription and remember to tear it down, and screens that forget either miss events or stay attached after they are destroyed. Every async screen should receive these events on the main thread for as long as it is alive, and react only if it chooses to.

Right now BaseAsyncFragment's onCreate records hashCode() and registers itself with BaseApplication as a load-result listener. Its onDestroy removes that listener and then stops its requests under the same key. BaseAsyncActivity does the same thing. Neither class touches the event bus, so a subclass that wants events has to register itself. I'd rather the base classes own this. Registration goes in onCreate and unregistration in onDestroy, which matches the lifetime the network listener already uses. A screen then hears events exactly while it exists, and none can be leaked by a forgotten unregister. Using onStart and onStop is possible, but that would drop events while a screen is in the back stack, and the existing pairing suggests whole-lifetime behaviour is what's wanted.

greenrobot's EventBus throws if register is called on an object that has no @Subscribe method. For that reason the base class declares onMessageEvent(EventBusEvent) with ThreadMode.MAIN and an empty body, and subclasses override it. Main-thread delivery is needed because handlers will probably touch views. I need to check EventBusUtils.register: if it doesn't guard against double registration, any existing subclass that already registers itself will now fail. Those subclasses need a look. The activity gets the identical change. A test should show that a posted event reaches an overriding subclass on the main thread, and that nothing is delivered after onDestroy.